The page that shows the user agreement or privacy policy needs to build and behave reliably. Its view lookups should compile against nullable results, and a missing view should fail at once. Type 1 must still show the privacy policy and anything else the user agreement, each with the right title and local page, so the Mine screen's links work.

WebViewActivity reads the "type" extra, with 1 meaning privacy. It sets tv_title to "隐私政策" or "用户协议", wires iv_back to a BackClickListener, attaches a WebViewUrlClient to web_view and loads the matching html file from android_asset. Each findViewById result is used straight away with a member access. If findViewById is typed as returning a nullable value in this build, probably the case here, those accesses do not compile. Even where they compile, a missing id would only surface later in a less clear way.

I will assert each lookup with !!. I prefer that to safe calls, because a silently skipped title or WebView setup would hide a broken layout. The wanted result is a crash right at the lookup. I will not add a binding class for this one screen. A Robolectric test should cover both types. For type 0 and type 1 it should check the title text, that the client is a WebViewUrlClient, and the last loaded URL "file:///android_asset/" plus user_agreement.html or privacy_policy.html. It should also check that the Mine items start WebViewActivity with the right type.